The picture viewer test checks only that an answer's picture opens full screen at its own position, shown as "2/2" on page 1 of the pager. Nothing checks that paging to another picture updates the title to that picture's number. I want this covered so that a stale counter gets caught.

The test opens PictureLookActivity from an answer with two pictures, starting on the second one. It then asserts that the title bar reads "2/2" and that jazzyViewPager's currentItem is 1. That shows the starting index and the first label are correct. It does not show that the title follows the pager when the user swipes, and a page-change listener could break without any test failing.

The smallest extension is to set jazzyViewPager.currentItem to 0 inside the same test, then assert that the title view reads "1/2". This works if the activity updates the title from a page-change callback, which it probably does; that still needs a check. Setting currentItem directly seems to be enough to fire the callback in the test runner, so no swipe simulation is needed. I keep this inside the existing test and update the class comment to mention paging, rather than adding a separate test that would repeat the setup.